When I turn on only the HOGP or service UUID filter in the scanner, devices that don't match still appear in the results. The extra filters should actually narrow the scan. When no filter is set at all, the scanner should still show every device, as it does today.

Right now the name/address `scanFilter` is always built and added to `filters`, even when both the name and address settings are empty. That leaves an empty filter in the list. Each entry is evaluated separately, as the comment about the HOGP and service UUID entries says, so results are probably matched on any one entry. An empty filter matches every device, which makes the HOGP and UUID entries useless. I'll add the name/address filter only when `getNameFilter()` or `getAddressFilter()` is non-empty. I'll also check `TextUtils.isEmpty` on the raw settings, so a null value counts as unset.

That creates a new edge case: with nothing configured, `filters` would end up empty. How the scanner treats an empty list still needs a look. To keep today's scan-everything behaviour, I'll add one empty `scanFilter.build()` just before `setScanFilters` whenever the list is empty, instead of relying on whatever an empty list does. Tests should pin down three cases. With only HOGP or UUID enabled, the list holds just those entries. With a name or address set, that filter is present. With nothing set, there is exactly one empty filter.